The binding implementation classes do not build. Their static view-id maps refer to ids through `R.ViewId`, but the layout ids are generated under `R.id`. Their public constructors also take the binding component first and the root view second. That order does not match what the callers that create these bindings expect. The bindings need to compile and to accept the order callers actually use.

In `SpecialitiesFragmentBindingImpl`, the static block builds `sparseViewIds`. It maps guideline_end, guideline_start, guideline_top, guideline_bottom, speciality_list and progressBar to slots 4 through 9, and it names each id via `R.ViewId`. Android generates view ids under `R.id`, so these references probably fail to resolve. The same mistake appears in most of the sibling bindings: ItemRadioCard, ItemSelectCity, SortByDoctorItemLayout and the others. The public constructor takes `(DataBindingComponent, View)`. I'm switching it to `(View, DataBindingComponent)` and applying the same swap across the whole set, so the call sites and the factory that instantiates these classes still need a look to make sure they pass arguments in that order.

I'll keep the slot numbers and the mapBindings count of 10 exactly as they are. The private constructor's casts depend on those indices, and only the id namespace is wrong. The delegating `this(bindingComponent, root, ...)` call keeps its existing argument order, because the private constructor itself isn't changing. A test should inflate the speciality layout and check that speciality_list and progressBar bind to the right views. It should also build each binding through its public constructor with a null component.